In TagActivity, the private method called initDebugDrawer has nothing to do with a debug drawer. It binds the title bar views and builds the relative-tag header. The misleading name sends readers looking for debug tooling that isn't there. Give it a name that says what it actually does.

Right now initDebugDrawer looks up title_text_view, back_image_view and search_image_view, wires up the title bar, and builds the relative-tag header. Its own doc comment says so: tagInfo has to be set before it runs, and the header has to exist before initFragment hands it over. Nothing in it touches a drawer or debug UI, so the name is probably left over and now misleads anyone trying to work out the startup order. I'll rename it initTitleAndHeader, which matches the comment. I'm not splitting it into two methods, because the comment treats the title binding and the header construction as one step with a single ordering rule relative to tagInfo and initFragment.

The method is private, and the only caller I know of is the block that sets tag_name and then calls initFragment and loadRelativeTags. I should still search the class for any other caller before finishing, and update whatever turns up. The call order stays the same: first the renamed method, then initFragment, then loadRelativeTags, so behaviour shouldn't change. A test only needs to check that the activity still starts with the title and header populated before the fragment is attached.